The execution list view model for the Remote360 3D view no longer fits the rest of the module. Its state holders use relay types with unclear names, while the surrounding view models and the execution manager are moving to the readable RxRelay types. It also calls execution-store methods under names that do not match the store's current API. The class should use the same relay types as its neighbours and the store's current method names, so it compiles and reads cleanly. Loading, splitting into completed and pending, and cancelling must behave exactly as they do now.

Right now the class keeps six state holders: loading, error, completed, pending, deleted and cancelled. Each one is typed with the unclear `a_2<...>` and built with `a_2.a()`, with no initial value. In the neighbouring classes that same type maps to `BehaviorRelay`, and its no-argument factory maps to `BehaviorRelay.create()`. So the straight replacement is `BehaviorRelay.create()` with no default. I should not seed a value the way the vehicle-mapping model does with `create("")`, because that would start emitting where nothing was emitted before.

I prefer migrating the types outright over keeping the old alias next to the new one. Mixing two relay families inside one module would clash wherever these relays are exposed as observables or passed around. Any other calls on these fields in the rest of the file probably need the readable names too, such as the `asObservable()` the execution manager uses, so that still needs a look.

The store calls change as well. `loadExecutions` now uses `getLastExecutions(vin)`. I need to confirm that it returns the same stored executions the current code splits by the remote-services timestamp. That split treats a null timestamp as "every execution is pending", and it must keep doing so. `cancelExecution` now uses `deleteExecution(vin, timestamp)`. The order has to stay as it is: the store is updated first, and only afterwards is the execution taken out of `pendingExecutions`. That way a throwing store still leaves the in-memory list untouched. No new pending list is emitted on cancel, and consumers keep reading the change through `getCount` and `getExecution`.

Tests should cover several cases. Loading should split executions into completed and pending around the timestamp. A null timestamp should make everything pending. A cancel whose store call throws should keep the execution in the list. A successful cancel should shrink `getCount` without emitting a new pending list. The relays should emit nothing before the first load.